Several Robolectric test classes mark the phone as online with their own boilerplate: each gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities and attaches them to the active network. The copies have already drifted apart. One adds both INTERNET and VALIDATED, another adds only INTERNET. The tests should all put the emulated phone online the same way, in one short call, so setup stays consistent and is easy to read.

Today the AppStart test setup, after putting the telephony manager in service, gets the ConnectivityManager from Phone.app(). It creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on network.getActiveNetwork(). MunicipalActivityTest does almost the same inside one dashboard test but adds only INTERNET. The duplication is the need, and the small divergence is the risk: whichever definition of "online" the app checks, one copy may not satisfy it.

I am moving this into the existing Phone test helper as Phone.online() and calling it from both places. Phone already provides app() and is the shared place for simulated device state, so it suits this better than a base class or per-test helpers. The helper should set both INTERNET and VALIDATED, the stricter of the two recipes. The MunicipalActivityTest case then gains VALIDATED, which probably does no harm since it only needs the device to look connected. It is worth a quick check that nothing in the app reads VALIDATED differently. Once the calls are swapped, each file can drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. No new test is needed: the existing tests that rely on connectivity, such as the dashboard test, should still pass through the helper.